The generated view binding for the upgrade screen, like several other bindings, looks up child views through a helper on Lottie's `L` class. When a required view is missing, it hands the error message to an oddly named Coil utility method and then returns null. A layout mismatch should not yield a null binding or depend on image and animation libraries. Bind should use the standard view-binding lookup. When a required view is absent, it should fail at once with an exception that names the missing view's resource.

Right now `bind` in `UpgradeFragmentBinding` gets `appbarlayout`, `scrollView`, `toolbar` and `upgrade_github_sponsors_action` from `L.findChildViewById`, which lives in `com.airbnb.lottie`. If any of them comes back null, control breaks out of the `missingId` block. A message built from the resource name for the failing id is then passed to `_Utils$$ExternalSyntheticBUOutline0.m$2` from `coil.util`, and `bind` returns null. What `m$2` does with the message is unclear. By the comment and the `return null`, a caller can end up holding a null binding and fail later, far from the real cause. Tying binding code to Lottie and Coil internals is fragile in any case.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since `ViewBinding` is already imported from that package. In the failure path I will throw a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. I could keep routing the message through the helper and add a null check at every call site, but a binding that can be null for a required view is the actual defect. Throwing here makes `bind` always return a non-null binding or fail loudly. The Lottie and Coil imports go away.

Some behaviour stays the same. The checks still run in order and stop at the first missing view. `id` still holds that view's id when the message is built, so only the first missing view is named. A view that exists but has the wrong type still throws `ClassCastException`, as the existing comment says, rather than being reported as missing. Callers that currently test the result of `bind` for null probably become dead code and still need a look.

The same rewrite applies to the other bindings using this pattern, including the support contact form, squeezer setup and custom filter editor bindings. A test should inflate a layout that lacks one required id and expect a `NullPointerException` whose message contains that view's resource name. A second test should confirm that a complete layout binds with the `CoordinatorLayout` as root.